In MineShopTest, the check that no dialog appears after entering a zero amount at the cashier uses assertEquals with null as the expected value. That reads awkwardly and gets flagged by static analysis. The check should state the "no dialog" expectation directly and idiomatically, with the same strength.

The cashier test presses key_0 and then key_sure. It asserts that the toast text is "收款金额必须大于0" and then that ShadowDialog.getLatestDialog() equals null. The null check works, but assertEquals(null, …) is a known anti-pattern. It hides intent, and lint or IDE inspections commonly suggest assertNull instead. JUnit's Assert already provides assertNull, and the file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert. Adding a static import for assertNull fits that style better than a qualified call.

The behaviour under test does not change. Both forms pass only when no dialog was shown, so the test still pins down that a zero amount produces the toast and opens no dialog. Only this one assertion needs updating. Other assertEquals(null, …) uses in the test suite, if there are any, could get the same treatment later, but that still needs a look.